The share library's position setter is now called setPosition, on both DYShareApi.Builder and a built DYShareApi, so the demo share activity no longer compiles against it. Every demo button still calls setSelectedPosition. The demo should build again and open the share panel at the same positions it uses today. That means 0 from the builder for most buttons, and 2 for the button that changes the position after building. It matters because the demo is where people look to see how the share API is meant to be called, so it has to match the current names.

The demo activity builds a fresh DYShareApi in each button's click handler and stores it in the shareApi field. Every builder chain starts with setSelectedPosition(0) and then adds a DYShareClickListener and, in some cases, setStatusCallback. The fifth button also calls setSelectedPosition(2) on the built api before calling show(). Its comment says the no-argument show() reads that value. The library now names this setter setPosition, probably on both the builder and the api, because the other share windows call it in both places. So every one of these calls fails to compile.

The fix is a straight rename at each call site, with the same arguments. I'm not adding a local wrapper or an alias that keeps the old name alive. The demo exists to show how the API is used, and a shim would show a call nobody should copy. The listeners here already override onShareClick, so the listener rename that the other share windows need does not touch this file. I still need to check that nothing else in the activity uses the old formatter or type-name helpers.

The fifth button needs care. It is the only one here that sets the position twice: 0 on the builder and 2 on the api. Both calls have to be renamed and kept in the same order, so the api call still wins before show(). If only the builder call were changed, the file would still not compile. If the second call were dropped, the panel would open at 0 instead of 2. The header-view button and the explicit type-list button keep their comments about count behaviour and ignored flags. Those comments describe show and type behaviour, not the position, so they stay as they are.

The other callers across the project need the same rename, and so do their related renames: onClick and onItemClick become onShareClick, the Sina formatters become truncateForShare, getTypeName becomes getPlatformName, and LotDataManager.getValue becomes getData. Those changes live in their own files. For this activity, the check is that it compiles and that each button opens the panel. Buttons one to four and the header-view button should open with position 0 selected, and the fifth button with position 2. A click should still reach onShareClick and the shared statusCallback.